The test helper that lays out a RecyclerView row before tapping it always measures the list at a fixed 1080-pixel width, even when the list already has a real width. Rows should be laid out at the list's actual width when it has one, so tests tap rows laid out at that width.

Right now `ReadingSupport.row` waits until the adapter has more items than the requested position. It then measures the list at exactly 1080 wide and at most 4000 tall, lays it out from 0,0 to 1080 by the measured height, and returns the view holder's itemView. The width is fixed, so any list that has already been laid out by its activity gets re-laid out at a different width. That matters more now that the comment adapter inflates rows against the parent. Each row root's XML layout_ attributes then apply, which probably includes a match_parent width. Row geometry therefore follows the list width, and forcing 1080 can put children somewhere other than where they really sit.

I use `list.getWidth()` when it is positive and keep 1080 only as a fallback for a list whose width is not positive. I leave the height cap and the wait logic alone. A test should check that a row from an already-laid-out list comes back at the list's own width. It should also check that an unlaid list still gets rows at 1080.